When the patient details screen opens from a scanned code rather than from the patient list, it shows no patient id, age or marks. Only name, sex and phone come back from the lookup. Scanned patients should display the same full record as patients picked from the list, so staff are not working from incomplete details.

Right now `id` is always taken from the "patientId" intent extra. When the activity starts from a scan there is probably no such extra, so `id` ends up null even though `uid` holds the scanned value. The lookup runnable posts that uid to the patient endpoint and parses the first JSON object, but it only copies "user", "sex" and "phone" into the fields. So `age` and `mark` keep whatever the intent carried, which on the scan path is probably nothing. I'll fall back to `uid` when the extra is missing. I check `hasExtra` rather than testing for null, so an explicit list-path value is never overridden. I'll also read "age" and "u_mark" from the same JSON object, inside the existing try block.

A missing key throws JSONException. That exception is caught around the whole block, so one absent key would also skip the fields after it. I still need to confirm the backend returns both keys. I should also check that the handler refreshes the age and marks views after the thread finishes. A test should open the activity with only a scanned uid and assert that id, age and marks are filled from the response. It should also confirm the list path still uses "patientId".